The download cursor translates internal download statuses into the public status, reason and error values that callers compare against the platform's DownloadManager API. Today it does this with bare numbers such as 16, 4, 1006 and 1009, and a helper that restarts downloads checks statuses against 8, 16 and 1 in the same way. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. Every mapping should be written in terms of the platform's own named values. All results must stay exactly the same.

The cursor wrapper maps raw internal status codes to public values in three places. toPublicStatus turns 190 into 1, 192 into 2, 193 through 196 into 4, 200 into 8, and anything else into 16 after asserting that the status is valid. The reason lookup switches on that public status and sends 16 to getErrorCode and 4 to getPausedReason. Those two functions return longs such as 1L to 4L for paused reasons and 1000L to 1010L for errors. None of these numbers is explained in the code. The comments talk about "public status 16" and "4" as if the reader already knows what they mean.

These numbers match the public constants on android.app.DownloadManager: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED, the PAUSED_* reasons, and the ERROR_* codes. So I replace each literal with the constant that has the same value and import DownloadManager. I don't define my own constants class. The whole point of this cursor is to produce values that callers check against DownloadManager, so referring to the framework's own names ties the two together directly. The constants are ints, and getPausedReason and getErrorCode return long, so they widen implicitly and the returned values don't change.

There is one exception. Status 498 maps to 1010, and I can't find a public ERROR_* constant to use for it, so I leave it as the literal 1010L. Guessing a name there would be worse than leaving the number. The shared branch for 493 and 494 keeps returning the unhandled-HTTP-code value. The default branches become ERROR_UNKNOWN and PAUSED_UNKNOWN. The assert in toPublicStatus stays as it is. The helper that refuses to restart incomplete downloads compares the status column against 8, 16 and 1, so it gets the same treatment: STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_PENDING, plus the import. Other places in the project that compare against raw public values probably deserve a look too.

Because this should change no behaviour, a test should fix the full mapping table. Each internal status from 190 through 200 should give its expected public status. Each paused status should give its reason, and each error status, including 498 and an unknown code, should give its exact numeric error value. The restart helper should still accept successful, failed and pending rows and reject the others.